The view-binding classes for our list items still import a `ViewBindings` helper and a `ViewBinding` interface from project-local packages (`util`, `viewbinding`), with a lookup call that takes the id first and the root view second. Other bindings use differently named helpers again. The bindings should all be built on the standard AndroidX view-binding library, so they behave like stock generated bindings. That keeps them consistent and lets code expecting the AndroidX `ViewBinding` type accept them.

`ReminderHourItemBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up four required children: `rv_pengingat_items`, `tv_hour_label`, `tv_hour_value` and `tv_open_all`. Each lookup goes through `util.ViewBindings.findChildViewById(id, rootView)` inside a labelled `missingId` block. It records the current id before each lookup, and a null result breaks out so the method can throw for that id. The control flow is fine. Only the types it depends on are project-local.

I want this class on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The AndroidX `findChildViewById` takes the root view first and the id second. Switching the imports alone would not compile, so every call needs its arguments swapped. A thin adapter that keeps the old argument order would avoid touching each call, but it would keep the nonstandard helper alive. Calling the library directly is the cleaner end state. I keep the lookup order, the `id` tracking, the casts and the break-on-null checks exactly as they are, so the exception for a missing view still names the first missing id.

The same migration covers `ListItemDateDayBinding`, `MembershipItemBinding` (currently `binding.RootBinding`/`views.ViewFinder`) and `NavigationViewBinding`, whose interface `o0.a_2` and helper `K1.a_2.s` have unclear names. After that, I still need to check whether any code references the old local helper types. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child makes `bind` throw for that id.